The chat screen's rating rows have no test. There is the store-rating prompt ("Enjoying Piano Game? Please rate it in the store." with a "Rate us" button) and the post-chat survey ("How was our help with Piano Game?") with star buttons. Either could break without anyone noticing: the wrong star count or message time could reach the server, or the review button could stop opening the store. A test should check both rows end to end against the fake server.

ChatTest already drives HelpchatterActivity through Robolectric against the fake server from ChatTestBase. It covers sending, resending and the offline banner, but not the rating and survey rows. The fake server can seed messages with extra fields, so I can add one message with askRating set to 1 and another with chatSurvey set to 8. I keep the second message's timestamp, because the survey reply should echo it back as messageTime. That is how the server knows which conversation was rated.

Once the activity is set up, I wait until both prompts appear in the rendered text. Then I click button_star4 inside the message RecyclerView. The test should check three things: a deviceChat/ratingConversation request arrives, its chatSurvey is "4", and its messageTime equals the seeded timestamp. It should also check that the row changes to "Thank you for your rating!". I use waitFor rather than asserting at once, because the request runs off the main thread.

For button_review I use shadowOf(chat).getNextStartedActivity() to read the intent. Its data string should be the market details URI for BUNDLE. Clicking review should also log a deviceEvent/addEvent with eventName "_default_rating", which again needs a wait. This needs a static import of Robolectric's Shadows.shadowOf. Nothing else in the file has to change.